Scanning a badge QR code in the scan screen should open the buyer detail page, but the calls still use the old argument set (entranceType, isAi, cardSource, badgeQrcodeInfo, channelCode). The scan screen has to be brought in line with the current goBuyerDetail parameters so it keeps working.

Both badge scan branches in ScanFragment post a delayed call to goBuyerDetail on the main thread. The first passes the decrypted DataId2. The second passes the uppercased badge number, defaulting to an empty string. Each also passes entranceType = 6, isAi = "13", cardSource = "7", isScan = true, the badge object under badgeQrcodeInfo, and in the second case channelCode from badgeQrcodeInfo.b. Other callers are moving to a different argument set at the same time, for example CRMListNewFragment now uses contactEmail instead of query. So these named arguments probably no longer match what goBuyerDetail accepts, and this file would not compile.

I'll map the scan entry onto the names that exist now. The entry is marked with searchFlag = "6", the badge object goes in as bean, and isScan stays true. The separate isAi, cardSource and channelCode values have no parameter left, so I drop them. I should check that goBuyerDetail can still get the channel code from the bean it receives. The delay, the main-thread hop and the empty-string fallbacks stay as they are. A test should check that scanning each badge format opens the detail page with the right id, searchFlag "6", isScan true and the badge bean.